The profile code screen (the member card with the QR code) no longer builds. The shared fragment base class, the list adapter library, the analytics module and the generated layout bindings have all been reorganised, and several sibling fragments have already moved over. This screen still calls the old hooks and the old host-activity accessor, and it imports from packages that are gone. It needs to compile against the current APIs without any visible change: the same QR code, the same margins on each screen type, the same version label and the same profile-card analytics event.

Today the fragment is written against the old shape of its base class. It builds its list adapter in createDataSource, does its setup in onViewCreated(view), and reaches the activity through a hostActivity() function. It imports MultiTypeAdapter from app.adapter and Analytics2 from app.analytics, takes PROFILE_CARD from Analytics2.Event, and tracks through Analytics2.tracker. Its binding is typed as FragmentProfileCodeNewBinding. The sibling fragments have already moved to createAdapter, initView(view), a hostActivity property, com.drakeet.multitype.MultiTypeAdapter, analytics.Analytics2 and, apart from PromotionListFragment, the app.databinding binding classes. This file is out of step with them, so it does not compile.

I'm going to move the fragment onto the same API as its siblings and leave the logic alone. createDataSource becomes createAdapter and still returns an AdapterHolder built from viewModel, a ClickListener and a MultiTypeAdapter. That adapter is still stored in rAdapter and still registers ProfileCodeAdapter for String rows. onViewCreated becomes initView. Every hostActivity() call becomes a property read. That covers the wide-screen and tablet checks, the screen-width margin maths, the loading dialog, the version string and the displayMetrics used to size the QR bitmap. The binding type changes to MemberCardBinding, both on the field and in the cast of dataBinding in onCreateView. PROFILE_CARD now comes from Analytics2.AnalyticsPage, and the call goes through Analytics2.AnalyticsTracker.track with the same "s.goal" map.

I could keep the old method names alive with a compatibility layer in the base class, or alias the old import paths. The other fragments are being converted outright, so shims would leave two spellings of every hook in place and hide future mismatches. Renaming in place keeps this file in line with the rest, and the `override` modifiers mean the compiler catches any hook I miss.

There are a few things to watch. The cast to MemberCardBinding still has to come after super.onCreateView, because dataBinding is only filled in there. The cast also only works if the layout id the base class inflates actually produces a MemberCardBinding. I still need to check the layout id this fragment supplies against the binding class. The view ids used later, imageView2 and textView5, also have to exist on the new binding under the same names. The meaning of the PROFILE_CARD constant may differ between Event and AnalyticsPage, so I need to confirm that the tracked value is the one reporting expects. Everything else stays exactly as it is. Margins still come from the integer screen width divided by 15, applied as dp. The choice between the 50dp and 16dp fixed margins is still made by isTabletLayout. Tracking still happens only when a profile is present. The version label is still set whenever arguments exist, with "8.18.0" hard-coded. The arguments still have to carry an AccountBean under "userData".

Other files need the same treatment. FavouriteListFragment, ParticipatingMerchantsFragment and PromotionListFragment are already being converted. The remaining subclasses of BaseFragment probably need the same renames too, and I should search for leftover uses of hostActivity(), createDataSource and the old import paths.

A test should pin down the behaviour that survives the move. Creating the fragment with an AccountBean argument should inflate without a ClassCastException. createAdapter should return a holder whose adapter handles String rows with ProfileCodeAdapter. On a wide-screen host, imageView2's side margins should follow the width-over-15 rule, and the tablet and phone paths should get their fixed margins. When a profile is present, the tracker should record PROFILE_CARD with the "s.goal" payload. textView5 should show the formatted version string.